When the config request on the welcome/guide screen fails, the screen gets stuck. This can be a network error, a missing body, or a code other than success. The user sees the "网络异常" toast, but the pager has no images and the next button never appears, so the only way out is to kill the app. The same dead end happens when the server succeeds but returns an empty image list. Whenever there are no images to swipe through, the user should still be able to leave the guide.

Today WelcomeActivity calls getVersion() from setup. The pager images come only from that response. On success with code 1000, fillData builds one page per URL and sets the adapter. It makes btnNext visible only when imageBeanList.size() is exactly 1, and probably otherwise relies on the user swiping to the last page. In the else branch of onResponse and in onFailure, the code only shows the "网络异常" toast. Nothing there reveals btnNext, and the existing comments openly say so. An empty list is the same trap: the pager has no pages, there is no last page to reach, and the size check is false.

My fix is small. I show btnNext right after the toast in both failure paths, and I relax the check in fillData to size() <= 1, so zero images is treated like one. I could instead fall back to some local image set or retry the request. That would add behaviour and assets, though, and the user just needs a way forward. Putting the visibility change right next to the existing toast keeps each failure path self-contained. The success path still dereferences data, info and img_list without null checks. A null list there would still crash, and I'm not touching that here. I'll update the comments so they no longer describe the stuck behaviour.

For tests, the startup test with the server stopped should build WelcomeActivity and wait until btnNext becomes VISIBLE. The launcher's toast-and-finish behaviour should also hold both when the server is stopped and when it answers with HTTP errors. Covering the error-response case as well as a connection failure matters, because the two go through different callbacks.